When no usable key exists for an alias, the encryption helpers in KeyStoreUtil do not fail. The AES path hands back the caller's input unchanged, and callers cannot tell that from a real ciphertext. A wrong entry type surfaces as a ClassCastException rather than a key-store error. Separately, the shared AndroidKeyStore instance can become visible to other threads before it has been loaded. I want encryption to fail loudly with a GeneralSecurityException whenever there is no suitable key, clearer errors for wrong key types, and lazy initialization that only ever exposes a loaded store.

Right now aesEncrypt fetches the entry for the alias and checks only whether it is null. With no entry it falls through and returns the input bytes. The comment says the plain input is returned unencrypted. If the entry exists but is not a SecretKeyEntry, for example a key pair stored under the same alias, the cast to SecretKeyEntry throws a ClassCastException. That is a runtime exception, and callers that only catch GeneralSecurityException will miss it. The RSA helper has the same shape: if its entry check fails, encryptedData is still the original data and gets returned. The public encrypt method calls generateKey and ignores the result, with a comment saying a missing key makes the helpers return the data as given. So a failed key generation turns into output that looks like ciphertext but is not.

For AES I will test the entry with instanceof SecretKeyEntry, which also covers null. When that fails, I will throw a GeneralSecurityException naming the alias instead of returning the input. For RSA I will add an else branch that throws the same kind of exception. I am choosing a checked GeneralSecurityException rather than returning null or an empty array because every one of these methods already declares it. Callers therefore have to handle it already, and a null return would just move the problem somewhere else. I will update the comment in encrypt so it says missing keys now make the helpers throw.

Decryption needs more care. In aesDecrypt, a null entry currently returns the input as is. I will keep that for now, because data that was stored while encryption still passed input through may have to be read back. Tightening it could break existing stored values, and that deserves its own decision. The case I will change is a non-null entry of the wrong type: it will throw a GeneralSecurityException saying the entry is not a secret key, instead of a ClassCastException. The instanceof check comes first, so a real SecretKeyEntry still decrypts normally.

For the key store, the init code takes keyStoreLock, checks for null, and assigns the static field straight from KeyStore.getInstance before calling load(null). If any reader checks the field outside the lock, which is probably the case given the double-checked shape, it can get an instance that is not loaded yet. Without volatile, it may also see stale state. I will build and load the store in a local variable, assign the field only after load returns, and mark the field volatile so the loaded state is visible to other threads. If getInstance or load throws, the field stays null and the next call tries again.

The encrypt method still has a branch below API 23 that skips the helpers, which is outside this task. I should also look at callers of encrypt to check how they handle the new exception from a missing alias. Code that relied on silent passthrough, probably on first run or after a key was deleted, will now see an exception. The mutable static ivLength is left unchanged.

Tests should pin down four things. AES and RSA encryption with an alias that has no entry throws GeneralSecurityException and does not return the input. AES encrypt and decrypt against an alias holding a key pair throw GeneralSecurityException, not ClassCastException. A normal AES round trip still works. Decrypting with a missing alias still returns the input. A concurrency test that starts several threads on first use should confirm that every thread gets a usable store.